The hotel info screen wires its observers to view model properties whose names say nothing about what they hold. priceChangedLiveData fills the facilities list, facilitiesLiveData fills the areas list, priceLiveData carries the map location, and paxNavigationState toggles the areas "show all" row. Only a comment keeps this straight, and it is easy to break. The fragment should read facilities, areas, location and the areas show-all state from sources named for what they carry. It also has to build against the current areas sheet and adapter types, with the screen behaving as it does today.

Today observeViewModel in HotelInfoFragment hooks showFacilities to priceChangedLiveData and showAreas to facilitiesLiveData. A comment exists only to warn about that mismatch. priceLiveData holds the LatLng that moves the camera to zoom 16, both in the observer and in setupMap when the map becomes ready. paxNavigationState decides whether areasShowAll.showAllContainer is visible. The behaviour is fine, but the names are wrong. The next person who touches "price" or "facilities" will probably break the wrong list.

I will switch the fragment to the view model's purpose-named accessors: getFacilitiesLiveData, getAreasLiveData, getLocationLiveData and getAreasState. Once the names say what they hold, the explanatory comment can go. I am not adding a mapping layer in the fragment. The fix belongs at the source, and the fragment should just consume it. setupMap has to read the same location accessor as the observer. Otherwise a map that becomes ready late would still read the old property.

One edge case concerns the show-all state. It may come through as a nullable Boolean, so I will compare with state == true. A null value then hides the container instead of failing. The null check on the location stays in both places, so the camera only moves when a position exists.

The imports need attention too. The areas sheet class is now HotelAreasFragment. I will import it under the AreasBottomSheet alias so the call sites stay unchanged. The adapter item types, AreaAdapter.ListItem and FacilitiesAdapter.ListItem, get aliases so that typed signatures for showAreas and showFacilities read cleanly. Other screens are going through the same move to typed ListItem lists and relocated helpers. The view model side still needs a look, to confirm these accessors exist and emit the same events as before.

A test should pin three things. A facilities emission reaches the facilities adapter, and an areas emission reaches the areas adapter. The camera moves to the location value whether the map becomes ready before or after that value arrives. The show-all container is hidden for false or null and visible only for true.